The adapter code for the Pai activity lists is cluttered with casts that no longer do anything. Each view holder casts the result of findViewById to the field's type, even though the call's return type is generic and the compiler infers it. Starting the login screen also wraps the context in pointless parentheses. These leftovers add noise, trigger IDE "redundant cast" warnings and make the holders harder to read. The wanted outcome is cleaner adapter code with the same behaviour and no such warnings.

In PaiActivieAdapter, the ParticipateViewHolder constructor looks up about a dozen child views: the head image, VIP icon, name, UserLevelLayout level view, number, rank icon, follow button, the picture container, four picture slots and the item container. Each lookup is written with an explicit cast such as (ImageView) or (LinearLayout) in front of v.findViewById. Since findViewById is generic, assigning its result to a typed field lets the compiler infer the type, so every one of those casts is redundant. The cast itself was never the problem; it is simply dead syntax that the IDE flags. In the click handler that sends a logged-out user to LoginActivity, the context is also written as (context).startActivity, which means exactly the same as context.startActivity, as the neighbouring branch already does.

I'll drop the casts and the parentheses instead of suppressing the warnings. Suppressing them would keep the noise in place, and it would leave this file inconsistent with the same cleanup I'm doing across the other adapters, such as the ItemViewHolder in PaiCustomFragment_New_Adapter. Because the fields keep their declared types, inference produces the same type each cast named, so the view types the holders end up with don't change. One thing to watch is that any lookup still needs a cast where the result isn't assigned straight to a typed field. Every lookup I'm touching here is a direct field assignment, so none of them does. This only compiles if the project targets an API level where findViewById is generic, which the build probably already does, since other files are getting the same treatment.

This is a pure refactor. The existing list screens should still bind and show participants, pictures and the follow button, and tapping while logged out should still open LoginActivity. A compile plus a quick manual check of those screens covers it, and no new test is needed.